The scheduler-backed coroutine dispatcher in app.resources does not build against kotlinx.coroutines. Its two dispatch overrides are named q and s, which match nothing in ExecutorCoroutineDispatcher. Its constructor and dispatchTask also rely on types and constants that do not resolve. I want it to compile and act as a real dispatcher. Ordinary dispatch should run tasks as non-tail work and yield dispatch as tail work. Omitted constructor arguments should fall back to the scheduler's standard pool sizes and keep-alive. This matters because nothing that depends on this dispatcher can build or run until then.

Right now SchedulerDispatcher wraps a CoroutineScheduler. The mask-style constructor substitutes SchedulerDefaults.CORE_POOL_SIZE, MAX_POOL_SIZE and IDLE_KEEP_ALIVE_NS, and it takes a DefaultArgsMarker. dispatchTask takes a DispatchContext. The two overrides, q and s, call CoroutineScheduler.dispatch$default with mask 6 and mask 2. The comments spell out what those masks mean. With 6, both the task context and the tail flag take their defaults. With 2, only the context takes its default, so the passed tail flag of true is used.

The problem is that these names do not line up with the library this class extends. The scheduler's dispatch takes a TaskContext. The defaults and the non-blocking context live on TasksKt. The marker type the compiler expects is kotlin.jvm.internal.DefaultConstructorMarker. The dispatcher methods these overrides stand for are dispatch and dispatchYield, so q and s carry @Override but override nothing. The real dispatch stays unimplemented, and the class cannot compile. Why the names came out as q and s is unclear, and it does not matter. What matters is that they have to become the library's names.

I will rename the overrides to dispatch and dispatchYield and switch the parameter and marker types to TaskContext and DefaultConstructorMarker. The constructor fallbacks will read TasksKt.CORE_POOL_SIZE, TasksKt.MAX_POOL_SIZE and TasksKt.IDLE_WORKER_KEEP_ALIVE_NS. I could keep going through dispatch$default, but that synthetic helper hides its meaning behind a bit mask. It also only works as long as the compiler keeps generating it. Calling scheduler.dispatch directly with an explicit context and tail flag says what happens. So dispatch passes TasksKt.NonBlockingContext with false, and dispatchYield passes it with true. That keeps the old mask semantics, provided NonBlockingContext really is the scheduler's default task context. I need to confirm that against the library.

Edge cases. The constructor's mask handling stays bit-for-bit the same, and the default scheduler name "CoroutineScheduler" stays too. TasksKt's fields are declared internal in Kotlin. They are probably visible from Java as public statics, but I still need to check that javac accepts them. The same kind of realignment runs through the sibling classes. SelectClauseImpl moves to SelectClause1 and Function3 with the kotlin Unit type. UndispatchedCoroutine moves to ScopeCoroutine, Continuation, ContinuationInterceptor.Key and the named ThreadContextKt functions. A separate UndispatchedContextMarker element is needed because the library's marker is not accessible from this package. Any callers of dispatchTask that build a DispatchContext will need a look as well.

Tests should pin down three things. First, dispatch submits the block as non-tail work and dispatchYield submits it as tail work, both with the non-blocking context. Second, the mask constructor picks the right default for each bit; for example, mask 6 keeps the given core size but uses the default max size and keep-alive. Third, and most basic, the class compiles, so dispatch is actually invoked when a coroutine resumes on this dispatcher.